The auth flow in FlashAppAuthPlugin builds every bridge callback as an inline Kotlin lambda. These are the success-with-no-instance reply, the system-permission result, and the user-confirmation handler. Other plugins, such as AlipayBindPlugin and the screenshot code, are moving the same kind of callbacks into named, Java-callable classes with static entry points on the owning class. This plugin should follow that pattern so its callbacks can be shared and referenced from Java. The bridge responses must stay exactly the same: the same "success" values in every branch, and the same error when posting fails.

Right now requestAPIAuthorize has three places where it hands a lambda to the bridge. If resolveInstanceId gives an empty id, it replies with BridgeResponse.Success and a builder that puts "success" true. If no FlashAppAuthorizeExtension advice is found, it calls requestSystemPermissionIfNeeded(label) with a lambda that replies with "success" set to the granted flag. Otherwise it passes a confirmation lambda to advice.requestAPIAuthorize. When the user declines, that lambda replies "success" false. When the user confirms, it asks for the system permission and replies with "success" equal to granted. If the advice reports it did not post, the plugin sends BridgeResponse.Error(6, "failed to show"). None of that logic should change. Only the place each callback body lives should move.

The need is structural. The rest of the project is putting these callbacks into Java Function classes, in packages such as callbacks11. Each class holds its captured values as fields and calls back into a @JvmStatic method on the Kotlin companion. AlipayBindPlugin already follows this shape: it has a private fn1 cast and static helpers that fill the JSON. I mean to copy that approach here rather than invent a second one. I could keep the lambdas and add Java wrappers around them, but then there would be two copies of each body. Having one static body that the Java class calls is simpler to reason about.

On the Kotlin side, I add the companion helpers the Java classes will call, plus fn1. Fn1 is an unchecked cast from Function1<*, *> to (P) -> Unit, so a Java Function1 instance can be passed where Kotlin expects a function type. That includes the receiver-style builder for BridgeResponse.Success, which on the JVM is also a one-argument function. The helpers return Any and give back Unit, because Java's invoke returns Object. For the JSON fillers there is a shared putSuccess with thin wrappers: putSucceededFlag puts true, transformAuthJson puts false, and putGrantedFlag and putAuthorizedFlag put the granted value. The senders are sendGrantedResponse and notifyAuthResult. Each wraps a flag callback in a Success and sends it. onAuthorizeResult holds the confirm logic and takes the plugin and label so it can call plugin.requestSystemPermissionIfNeeded.

The mapping from each Java class to its helper has to be right, or a branch will quietly report the wrong value. FlashAppAuthJsonCallback should probably end up in putSucceededFlag, since it is the no-instance case and must give true. FlashAppAuthJsonFunction is the decline case and must reach transformAuthJson, which gives false. FlashAppAuthBooleanCallback and FlashAppAuthCallbackFunction both take the bridge callback and must forward granted as is. FlashAppAuthConfirmCallback takes callback, plugin and label. I still need to check each Java class against these helpers. I also need to check that requestSystemPermissionIfNeeded can be reached from the companion in the way it is called now.

Edge cases mostly come down to keeping values as they are. The decline branch must never ask for the system permission. The confirm branch must send exactly one response, after the permission result comes back. The label is passed as a non-null String into onAuthorizeResult, so I should confirm how label is typed where it is read with JsonUtils.getString. The failed-to-post path stays inline and is not touched.

A test should run each branch and check the exact response. With an empty instance id it should get "success" true. With no extension it should get the granted value for both granted and denied. With the extension it should get false on decline and the granted value on confirm. When posting is refused it should get Error(6, "failed to show"). That way the values each Java callback ends up writing are checked, not only the wiring.